View ID lookups are spread across the code under more than one unclear name: some places use R.IdResources, others R.ScaleTagIds, for the same views such as card_title, ecard_no and btn_bind. This makes the code hard to read and inconsistent with standard Android convention, and it ties the code to those odd holders. Every view ID reference, in bindings and in dialogs and activities alike, should go through the standard R.id.

The binding for the add-new-card screen looks up each child view under a labelled block named missingId. Before each lookup it sets id, so a failed lookup can break out with id naming the missing view. Today those ids come from R.IdResources. Other classes read the very same names from R.ScaleTagIds, for example ActivityIdentityVerificationBinding and BarCodeLoseEfficacyDialog. Because one logical id is reached through two unclear holders, the id references are inconsistent. The fix is to point every reference at R.id, the name Android developers expect.

I am keeping this to a straight rename of each reference. The labelled block, the ordering, the null checks and the cast behaviour all stay as they are, including the note that a plain EditText under ecard_pass fails with ClassCastException. A wider restructure is out of scope. The same rename has to reach every file that uses either holder: BindEbCardDialog, StateOfMonOrBabyActivity, the sleep tips dialogs and the large card-or-phone activation binding, plus any others a project-wide search turns up. Whether R.IdResources and R.ScaleTagIds can then be removed entirely still needs a look. A test should inflate each affected layout and bind it, checking that every view resolves. It should also check that a missing view still produces an exception naming the right id.